The drawer menu setup in DrawerLeftFragment builds its entries using local variables named itemSubHome0 through itemSubHome3 and item00. These names say nothing about what each entry is, so a reader must match each one against its title string and id to know which is the package manager, download manager, QR code, cloud install or divider. That makes the code harder to maintain and easier to get wrong when entries are reordered or added. Please give these locals names that reflect the menu entry each one represents, without changing the menu's contents, order, ids, titles or icons.

The fragment fills an ArrayList of MenuItemEntity objects. Each entry gets an id, a title from a string resource, and an icon drawable, and is then appended to the list. The first four entries use ids 1001L through 1004L. Their titles are title_package_manager, title_download_manager, title_qrcode and title_cloud_install. Next comes an entry titled "-" with no id, which acts as the divider, and after that the settings entry with id 1005L. The settings entry is already called itemSubSetting, but the others carry numbered names like itemSubHome0 or item00. Those names look like leftovers from a template and hide what each entry is.

The fix is a pure rename. Each local should be named after its role: itemSubPackageManager, itemSubDownloadManager, itemSubQrcode, itemSubCloudInstall and itemDivider. These follow the pattern itemSubSetting already uses. I considered merging the repetition into a helper that takes id, title and icon. That would touch more code and invite questions about the divider, which has no id. The request is only about readability, so keeping the structure and changing names is the smaller, easier-to-review step.

All of these are locals inside one block, so nothing outside it should refer to them. I still have to rename every use inside the block, meaning the setId, setTitle, setIcon and items.add calls, so that no stale name is left. The ids, resource references and insertion order must stay exactly as they are. The comment says onItemClick branches on these ids, and onItemClick acts on the divider only if the id the adapter reports for it matches a case. So the divider must still be created without setId. It is worth checking that onItemClick and the adapter do not depend on variable names in any way. That is very unlikely, but cheap to confirm.

A test doesn't need much here. Building the fragment's item list should still produce the same sequence of ids, titles and icons. The divider should still be in the fifth position with title "-" and no id set. Compiling the project confirms that no old name survives.